The download list's row holder still relies on an older child-view finder and an older generic item click listener, while the rest of the app is moving to readable package names and shared helpers. The row should use the same child-view lookup and the same click listener as the mod screen, so these helpers live in one place. It should still fail loudly, naming the missing view, when the row layout lacks the icon or the title, and taps should still report the row's position.

Right now DownloadViewHolder looks up imageViewDownloadIcon and textViewFileTitle with ViewFinder.findChildView. It throws a NullPointerException carrying the resource name when either is missing, casts the root to ConstraintLayout to build the i0_2 binding, and attaches an ItemClickListener to binding.j(). The mod screen now lives under app.modscreen with ModClickListener, and a small views.ViewLookup object provides findChildViewById. That helper returns null for a root that is not a ViewGroup and searches only inside the root's children, never the root itself. I swap both dependencies in this holder and leave the null checks, error messages and the ConstraintLayout cast as they are. I am not writing a local lookup here, because a second copy would drift from the shared one.

I still need to check that ViewFinder.findChildView had the same semantics, especially whether it could match the root, and that ModClickListener, given this holder, calls back with the adapter position the way ItemClickListener did. Other users of the old finder and listener have to be moved too before those go away. A Robolectric test built on AppSteps should open a list of download rows, check that titles() reads the expected file names, and check that tapping a row calls onClick with that row's position.